After logging in from the similar-goods screen, the list should reload from its first page for the logged-in user. Today it can reload from whatever page was last reached, and a later return can trigger another unneeded reload. Both leave the list wrong or duplicated.

In onActivityResult, request 4 is the return from login, and it calls GoodsDetail() without resetting pagenum. If the user had scrolled into later pages before logging in, the reload continues from that page rather than starting the list over for the now-known user. Request 5 already resets pagenum to 0 when unlogin is set and getUserData() is non-null. But neither path clears unlogin, so after one login-driven reload, any later return on request 5 still sees unlogin true and reloads again instead of applying the returned RefreshObj.

The fix is to make both login paths match: set pagenum to 0 and unlogin to false before calling GoodsDetail(). I am keeping the existing branching rather than adding a separate login listener, because the result handler is already where this screen learns about login. I also update the comment on case 4 to say the reload starts at the first page. Other places that set or read unlogin still need a look. A test should log in from a later page and check that the reload starts at page 0. It should also check that a second return on request 5 applies the RefreshObj rather than reloading.